The shared helpers this action factory relies on have been renamed or reshaped elsewhere in the app: the analytics call, the background worker entry point, the list adapter's item access, the bottom-sheet close method, and the page-image model fields. As things stand this file no longer matches them. I want every action here to keep its current behaviour against the updated APIs. That covers clearing the AI chat down to its first message, logging the event, closing the ask-AI sheet, building the temp picture key and launching the worker.

Several branches of `ActionFactory` depend on the old API. The chat-clear branch reads item 0 with `getItem(0)` and a cast to `ChatMessage?`, clears `items`, adds that message back, refreshes, and calls `logEvent("ai_chat_clear", null)`. The ask-AI branch closes the sheet through an unclear method named `a()`. The temp picture key joins "TempPic", the uri, the name, `page` and `biasedPage`. The worker branch calls `runWorkerAction(fileTable)` inside `scope.launch`. All of these point at names that the other modules have replaced. The converter and import code are moving the same way, to `saveBundle`, adapter `models`, and `currentFile`.

I am keeping each branch's logic and only swapping the calls. Chat clear reads the first message with `getModelOrNull<ChatMessage>(0)` and edits the list through the adapter's `mutable` collection. The event goes out through `saveBundle` with the same name and a null bundle. The sheet closes with `dismiss()`, which reads better than the opaque call. The worker is started as `WorkerActionCoroutine(fileTable)` inside the existing launch, so it is probably a suspend function now. I could have added thin wrappers under the old names, but that would keep two vocabularies alive, and the rest of the project is already migrating.

The key branch needs the most care. The comment says it must follow the same scheme as the `FileImageModel` key. Since that model now exposes `annotation` where it used to have `biasedPage`, the key has to use `page` plus `annotation`. Otherwise cached images would stop matching. Tests should check three things: the key bytes equal what `FileImageModel` produces for the same input, clearing leaves exactly the original first message and logs "ai_chat_clear", and action 9 dismisses the dialog.